Several Android screens in the mortgage payoff tracker use local names that break Java conventions or say nothing about what they hold. Examples are a local variable capitalised like a class, numbered names, and a misspelled init method. In the summary screen, the variables behind the "expected number of payments" row are capitalised like type names, so they are hard to tell apart from classes at a glance. These names should follow standard lowerCamelCase so the code reads clearly and matches the rest of the project. Behaviour must not change.

In SummaryFragment's view setup, the third scroll item builds the payment-count text. It takes mUserLoan.numberOfPayments() as a string. When that count differs from userLoanWO.numberOfPayments(), it appends a highlighted "shortened by" phrase in parentheses, which gets its number from the baseline count minus the user's count. It then passes the result through spanHelper and sets it on the content TextView of mpt_summary_include_item_num_of_pay. The two locals are called NumberOfPayStr and NumberOfPayStrSp. Their upper-case first letter makes them look like types, which is the same problem as the EditText local in BatchEditActivity. That is the whole issue: a naming one, not a logic one.

I'm going to rename them to numberOfPayStr and numberOfPayStrSp. I'll keep the rest of the name rather than invent something new, because they sit next to highlightedStr and targetStr, and the Str and StrSp suffixes match that local style. I considered a larger rewrite, such as pulling the branch into a helper. I decided against it because the goal is naming consistency with no change in behaviour. Both branches, the spanHelper calls and the null initialiser stay exactly as they are, and so does the existing comment about the shortened-by count.

Every use has to move together: the declaration, both assignments in the if and else branches, the concatenation into targetStr, and the final setText. A single missed reference would fail to compile, so the compiler is my check. These are method-local variables, so nothing outside this method can depend on them. The same sweep also covers the other screens, such as the view holder fields, the listener locals, initView and cancelButton. No new test is needed for a pure rename. The existing behaviour is still worth pinning down: with equal counts the content shows only the number, and with unequal counts it shows the number followed by the highlighted difference in parentheses.